The share screen's search field passes two composables from the share icon holder whose names mislead: the one called a "send" icon actually draws the app name text, and the "info" icon is not an info icon. Anyone reading the share screen cannot tell what the field displays. The names should say what each one is for, without changing what appears on screen.

Today ShareScreen builds the query field with TextFields.outlinedTextField and passes ShareIcons.sendIcon and ShareIcons.infoIcon into two separate argument slots. Following those into ShareIcons and ShareIconContent, sendIcon wraps variant 0, which renders Texts.text from a string resource, now R.string.app_name. That is a label, not a send glyph. infoIcon wraps variant 1, whose content entry was called emptyIcon, so "info" has no basis either. The same mismatch affects the button icons: copyButtonIcon draws the open drawable.

I am renaming the holders to fieldLabel and fieldIcon, and the content entries to match. I am not reshuffling the arguments: each value goes into the same slot as before, and the ComposableLambda keys stay the same, so recomposition identity does not change. Every reference to the old names has to move in step, including ShareCardContent and any callers I have not yet checked. A test should confirm that the field still shows the app name string in the same slot and that the icon slot renders as before.